The window's secure flag does not follow the screen-capture setting that each landing configuration carries. The server's drama settings never reach the window. Whenever a configuration arrives, the launcher should apply its capture setting, so capture is blocked or allowed as the backend says.

Right now, startup task 4 casts `configHandler.settings.captureAllowed` to a Flow and hands it to `LauncherIntentHandler` through `FlowUtils.collectWith`. But `captureAllowed` only changes inside `CoroutineDispatchLambda` case 0, and that runs only when `legalDialog` is collected. Nothing collects `legalDialog`. The landing result also doesn't keep the configuration where `legalDialog` reads it. So the setting from the server never arrives, and the flag keeps its default.

I'll drive task 4 from `settings.legalDialog` and map each emission to `captureAllowed.value`. I could instead keep collecting `captureAllowed` and start a second collector for `legalDialog`, but that leaves the order between the two open. Mapping means the value is read only after case 0 has set it for that configuration. I'm not adding `distinctUntilChanged`, so the handler runs once per configuration. That is probably harmless, because setting the flag again to the same value changes nothing. `legalDialog` also runs the mapper for the initial null configuration. I still need to look at what case 0 does with null.

This needs two changes elsewhere. The landing handler must write the configuration into `settings.configuration`, and `ConfigHandler`'s settings must expose `legalDialog`. The class comment should say that each configuration's legal notice state sets the value first.

A test should show the following. A configuration whose drama settings disallow capture sets the secure flag. A later configuration that allows capture clears it.